The async task classes in the task-list UI use local names that mislead. In the work-order loader, the loop variable and the work-sort logic variable carry names like `mTask` and `mobileTaskWorkLogic`. An `m` prefix suggests a member field, and the logic name hides that it lists work sorts. The names should say what each thing actually holds. Behaviour must not change.

In the work-order loader, the method fetches the filtered `MobileTask` list and every `MobileTaskWorkSort`. It then loops over each task and each work sort. A work sort counts only if both its task id and its main flag are non-null. If the ids are equal and the flag is true, it is set as the task's main work sort. If several match, the last one wins. The local `mTask` uses the member-field prefix without being a field, and `mobileTaskWorkLogic` hides that it is a `MobileTaskWorkSortLogic`. I rename them to `task` and `workSortLogic`. The null checks, the nesting and the last-wins order all stay as they are, so the comment remains accurate.

The same cleanup applies elsewhere in the change. The data-collection loader's private helper is misleadingly called `getWorkOrderList`. The sync task's constructor parameter and local are `m`-prefixed. An interface parameter named `myTitle` actually carries a date string. All of these are local, parameter or private method names, so no callers outside their own classes need updating. Existing tests should pass unchanged: main work sort assigned on a matching id, skipped on null id or flag, last match wins.